After a device bind or unbind, the "My devices" screen should store the new device state in the user session through the client's current API. Today the presenter imports `AppInfo` from its old package and uses accessors for reading and saving the session that are no longer current. Until this is fixed, the screen cannot follow the rest of the client.

The result handler runs when `bindType` is 1 or 2. It reads `DeviceState` from the arguments and fetches the `UserSession` through `getForegroundState().getSessionHolder().getUserSession()`. It then sets the device state, clears `IsVoluntaryBindingRejected` in the session bundle and persists the session with `getUserSession().save(...)`. Other presenters in the client are moving to a reorganised API: the push manager, settings, injection methods and bind callbacks are changing at the same time. So this presenter should get the session from `getClientProfile().getSession()` and persist it with `updateSession(...)`. The `AppInfo` import should come from `core` instead of `t1`.

The logic itself stays as it is. The session is updated in place and written back before the `deviceState == 0` branch returns to the main menu item. I still need to confirm that `updateSession` persists the data the way `save` did, and that `getSession()` returns the live session and not a copy. A test should check that after a bind result the stored session has the new device state and the rejection flag set to false.